The animation listeners still use the old, unclear helper names: AnimationEndAdapter, SavedPhone, getRewardView. This makes the visibility logic hard to follow. HideAnimationEndListener should use the descriptive names the rest of the code is moving to. The behavior must stay the same: after the hide animation, the hint text is cleared and left INVISIBLE.

HideAnimationEndListener currently extends AnimationEndAdapter. In onAnimationEnd it does two things. It calls SavedPhone.clearAnimation on MoneyLayer.getRewardView(layer). It then sets that view to View.INVISIBLE, not GONE, so the view keeps its layout space. The names hide what is really going on. SavedPhone is a general view helper, and the "reward view" is the harvest hint text. The sibling listeners are being renamed in the same pass: HideOnEndListener, ShowAnimationEndListener and the ClearAnd* listeners. If this class keeps the old names, the base class and helpers stop lining up across files.

I am going to rename the references and leave the logic alone. The class will extend AnimationListenerAdapter, clear the animation with GoliveViewUtils.clearAnimation, and get the view through MoneyLayer.getHarvestHintText. INVISIBLE stays INVISIBLE, and the comment about keeping layout space still holds. I still need to check that these names resolve everywhere the old ones were used, including the other files changing with this one. A test should check one thing: after onAnimationEnd, the hint text has no animation attached and its visibility is INVISIBLE.